In the protection and chunk-display helpers of EngineMain, location variables and parameters are named with a single lowercase `l`. In many fonts that letter looks almost identical to the digit `1` and to a capital `I`. It is easy to misread in expressions such as `x + i` next to `l.getWorld()`, and it draws warnings from style checkers. Please rename these to a descriptive name, so that hostAt, denied and showChunk read clearly. This is a pure readability cleanup: land-ownership lookup, permission denial messages and the chunk border particles must behave exactly as before.

Right now hostAt takes a Location named `l`. It resolves the faction through BoardColl and PS.valueOf, checks BoardsManager for a temporary protector on the chunk, and returns the protector only when the owning faction is none. denied passes its `l` to hostAt, checks the MPerm and sends the Portuguese denial message. showChunk stores the player's location in a local `l`, snaps x and z to the chunk origin by shifting right and then left by 4, sets y one above the player, and plays HAPPY_VILLAGER effects along the four edges for i from 0 to 16. The only problem is the identifier. `l` sits next to `1` and `i` inside coordinate arithmetic, which invites misreading and lint complaints.

I'm renaming it to `loc`. It is short, matches common Bukkit convention, and stays distinct from the existing `p`, `f`, `x`, `z` and `y`. `location` would also work, but it makes the four playEffect lines longer for no real gain. I'm not touching the effect loop, the bit shifts or the message text, and nothing else changes besides the name. Every use inside these three methods has to be updated together, or the compile fails.

Parameter names in Java are not part of a method's signature, so callers of hostAt and denied are unaffected. Both are private static anyway, so any callers are within this class and pass arguments by position. Other methods in the file may still use `l` for a Location. It's worth a look for consistency, but they don't need to change here. No behavior changes, so no new test is needed. A successful compile, plus a quick in-game check that the chunk outline particles and the permission denial message still appear, is enough.